The pay-method check in this validation routine tests the wrong value. On field entry it ignores what the user just typed and tests the stored record value. On full record validation ("VAL") it tests COMI instead of the stored value. It should test the value that matches each situation.

The routine loads the pay-position value from R.NEW(85) into _Y_MET_PAY. The branch guarded on _MESSAGE then copies that value into _Y_COMI, so the later check runs on the stored value. Right now the guard is op_ne(_MESSAGE, "VAL"). That means the copy happens on ordinary field input, which overwrites the user's fresh COMI. During "VAL" processing the copy is skipped, so the check runs on whatever COMI holds at that point, which is probably not the pay field. That is backwards. At record validation the field value lives in R.NEW. During field entry the new value is in COMI.

The fix is to flip the guard to op_equal so the copy happens only when _MESSAGE is "VAL". Everything after the copy stays untouched. I also need to update the comment so it describes the new behaviour: COMI is tested when _MESSAGE is not "VAL". A test should cover both modes. With _MESSAGE set to "VAL", the stored R.NEW(85) value must be the one that gets checked. With any other message, the entered COMI must be checked and left unchanged.